In the share screen's picture list, the filled check mark that belongs only to the poster row can show up on other pictures. When a recycled row that once showed the poster is reused for an ordinary picture, it keeps the poster's filled check background. Pictures should look unselected unless they really are, so the selection count and the visible marks stay consistent.

In ShareImgAdapter.onBindViewHolder, position 0 decodes the poster from Base64 and sets the check box background to R.mipmap.success_fill. The other branch only loads the image with Glide and never touches img_share_check's background. RecyclerView reuses holders, so a holder bound to row 0 and then rebound to row 1 keeps success_fill. I could reset the background to a fixed resource in the else branch. But the check box's default background comes from the layout or the theme, and I would rather not guess at it. The holder already has the real value at creation, so I'll store img_share_check.getBackground() in a Drawable field in MyViewHolder's constructor and set it back in the else branch. Row 0 keeps its existing behaviour.

One edge case: the saved drawable could be null if the CheckBox has no background. setBackground(null) then just clears it, which is still its original state. Whether the checked state of a recycled check box also carries over probably needs its own look. A test should create a holder, record the check view's background, bind position 0 and then position 1, and assert with assertSame that the background is the original object. Creating the holder directly keeps the check independent of scroll state.